The generated GraphQL operation classes name their response root types inconsistently. Examples are TradingAccountSettingsCurrenciesQuery.Data2, DepositDemoAccountMutation.Data2 and ProfileWalletsQuery.WalletsData. Callers cannot predict the name of an operation's data type, and code written against the usual convention of OperationName.Data does not compile. Each operation's root data class should be named Data, and its response adapter and type signatures should agree with that name. Parsing and serialization behaviour should stay the same.

Right now TradingAccountSettingsCurrenciesQuery declares a nested Data2 class and implements Query<Data2>. Its response adapter's Data object is an Adapter<TradingAccountSettingsCurrenciesQuery.Data2>, so fromJson builds a Data2 and toJson takes one. The adapter object is already called Data, which makes the mismatch with the class name look odd. Sibling operations have the same problem, such as DepositDemoAccountMutation, TradingAccountSettingsWithPlatformQuery and ProfileWalletsQuery with its WalletsData. I want one rule everywhere, and I am choosing Data over keeping the numbered names because it is what callers expect. The nested class Data implements the Query.Data interface. Inside the class, an unqualified Data means the nested class, so the equals check `other !is Data` still refers to the right type.

In this adapter the change is only in the type. The generic parameter, the fromJson return type and constructor call, and the toJson value parameter all move to TradingAccountSettingsCurrenciesQuery.Data. RESPONSE_NAMES, the selectName loop, the nullable handling of tradingAccountSettingsWithPlatform and the toJson output stay as they are. The operation class, its adapter() return type and the sibling operations and their comments have to change at the same time. Any call sites that still refer to Data2 or WalletsData probably need a look too. A test should parse a response both with tradingAccountSettingsWithPlatform present and with it null or missing, and check that the result is a Data holding the expected value. It should also check that toJson writes the same JSON back.